The component converter utility fails when its internal string table is left empty. Initializing the object crashes before any conversion runs, and any lookup into the table would throw even if initialization got past that point. Because of this, mnemonic processing and the settings-host window check cannot be used at all in that setup. The utility should load and work normally with an empty table. Missing entries should behave as "no value": the mnemonic prefix check is skipped, and the window check answers false instead of throwing.

The initializer walks `data` in a `while (true)` loop. On each pass it increments `position` and calls `data.substring(position, position + chunkLength)`. When `data` is empty, that substring call is out of range on the first iteration, so the object never initializes. I want an early `break` when `data` is empty, before `position` is touched. The `encodedStrings` and `decodedStrings` arrays then keep whatever the rest of the initializer gives them, which is probably all nulls. I still need to check what `encodedStrings` is sized to in that case. The index is masked with 65535, so an index past the array end would still throw.

Next is `decodeString`. It does `encodedStrings[index]!!` and ends with `decodedStrings[index]!!`. An empty slot therefore throws an NPE rather than telling the caller the value is absent. I'll make it return `String?`: when the encoded entry is null it returns null, and it returns the cached slot without asserting. I'm choosing this over returning an empty string. An empty prefix would make `text.startsWith("", true)` true, and `processMnemonic` would then return the text untouched every time. An empty client-property key would also be a meaningless lookup.

With the nullable return, each caller decides its own fallback. `processMnemonic` only returns early when a decoded prefix exists and matches. Otherwise it carries on to the normal mnemonic handling. The window check uses the `BackendRemoteSettingsHost.SETTINGS_HOST_WINDOW_KEY` test as before. If the first test is false and the second key cannot be decoded, the whole expression returns false. Other `decodeString` call sites in the file need a look for the same adjustment.

Tests should pin down three things. First, initialization with empty data does not throw. Second, `processMnemonic` still computes the mnemonic. Third, the window check returns false for a window without the settings-host property.